The Crimson Rod's projectile code carries casts that do nothing. The static entity type is cast to EntityType even though the builder already produces one. Each ArrowCustomEntity constructor also casts its type argument to EntityType<? extends AbstractArrowEntity> before passing it up. These casts clutter the code and hide what the types really are. The same tidy-up is going through the other ranged weapons, and this file should read as plainly as they do, with no change in behaviour.

Today the static `arrow` field is assigned with a leading `(EntityType)` cast. The value already comes out of `EntityType.Builder...setRegistryName(...)`, which probably gives back an EntityType, so the cast only restates the field's type. I still need to check that setRegistryName's return type fits the raw field without the cast. In the same way, the three ArrowCustomEntity constructors take `EntityType<? extends CrimsonRodItem.ArrowCustomEntity>`. If ArrowCustomEntity extends AbstractArrowEntity, as the cast suggests, that type already matches `EntityType<? extends AbstractArrowEntity>`, so the explicit cast before `super(...)` adds nothing.

I will drop the casts and leave everything else as it is. The builder chain, the tracking range of 64, the update interval of 1, the 0.5 by 0.5 size, the registry name and the constructor that uses `arrow` directly all stay the same. I could go further and make the field a properly generic `EntityType<ArrowCustomEntity>`, which would tidy things more. But that would change the field's public signature and could affect callers elsewhere. The sibling items (Enternity, Tsunami, Zinc Bow, Cursed Capper, Cobalt Repeater) keep the raw field type, so I am matching them and only removing the casts.

There are two things to confirm. First, the constructor references passed to the builder and the client factory should still resolve to the same overloads once the casts are gone. Second, no unchecked warning should become an error. Nothing should change at runtime, so a test only needs to check that the project compiles and that the entity still registers as "entitybulletcrimson_rod" and spawns when the rod is used.